When the device is offline and a province is picked in the exam-paper list, the paper request fails, but the loading dialog probably stays open and the user gets no feedback. When the request fails, the progress dialog should close and a "网络异常" toast should appear, so the user knows what went wrong and can go back and retry.

Right now, tapping a province in the exam-paper screen probably opens a progress dialog and starts the paper request. The failure path most likely does not dismiss that dialog or tell the user anything. The same gap probably exists in the error book, favorites and user-info screens, which are being handled alongside this one. The fix belongs in the failure callback of the paper request: dismiss the dialog and show "网络异常". I'm not adding a separate connectivity check beforehand, because the request can also fail while the device reports being online.

For the test, I extend the existing ExamPaperTest flow. After the first back navigation, I reset ShadowToast, make the quiz host unreachable, and click province item 1. I wait up to 10000 ms for a toast. Then I assert that the text is "网络异常" and that ShadowDialog.getLatestDialog() is no longer showing. Last, I press the back button again so the existing item-0 path still runs against a clean screen. This needs a ShadowDialog import.